The plan reminder class no longer builds: its emptiness checks on plan and remind lists call a CollectionUtils method by a name the utility class no longer offers. Saving plans, marking reminders and checking remind times need to compile again and keep their current behaviour.

Three places in PlanReminder guard list handling with CollectionUtils.isNotEmpty. One is savePlanList, which serialises the plans with JSON.toJSONString and stores them under "key_plan_list" when the list is non-empty. Another is the remind-data update, which replaces a null list with an empty ArrayList before checking it. The last is checkRemindTimes, which walks getRemindList() against the current "HH:mm" time. The utility now exposes the non-empty check as isCollectionNotEmpty, so these calls no longer resolve. I switch each call to the new name and keep the surrounding logic as it is.

I could add a local helper or inline null-and-size checks instead, but the utility is the project's single place for this test, so calling its current name keeps behaviour consistent. I still need to confirm that isCollectionNotEmpty treats null as empty like before, because savePlanList and checkRemindTimes can receive null. A test should show that an empty or null list takes the else path in savePlanList and that checkRemindTimes does nothing.